When the main activity re-registers the current scene, it pushes the template's resources into the scene cache under the template id by way of an unclear helper. The scene's template should instead be reloaded through the cache using the scene id, so the cached entry matches what the scene actually needs.

Right now, when `lifecycle.sceneRoot.currentScene` is non-null and has a `template`, the activity takes `lifecycle.sceneRepository` and calls `update(template.id, r.Q2(template.resources))`. That means the activity builds a converted resource collection itself, through a helper from `h.y.r` whose purpose is unclear, and keys it by the template id. I'd rather let `SceneTemplateCache` own the loading. I'll call `loadTemplate(template.sceneId)` so the cache fetches the template under the scene id, and keep the null guards on the scene and the template as they are. This also drops the `h.y.r` import, which nothing else in the file needs after this. A raw `update` with hand-converted resources would keep the duplication, so I'm not doing that.

`loadTemplate` probably has to exist on `SceneTemplateCache`, and `sceneId` on `JGOSceneTemplate`. Both need checking in those files. I should also confirm that lookups elsewhere use the scene id as the key and not `template.id`.

A test should pin down two things. With a templated current scene, the cache loads the template exactly once, keyed by `sceneId`. With a scene that has no template, or no current scene, the cache is not touched.